The subscriber competitions screen cannot show past winners. The view model receives a past-winners use case but never calls it, so the screen has no way to load winners for a chosen date. The lobby load is also hard to read: it goes through an opaque block object instead of saying what it does.

The screen should be able to ask for the past winners of a given date and see them kept per date in its state. The view model should also work with its own state type directly, so that state updates are type-checked and the lobby load is easy to follow.

Today `SubscriberCompetitionsViewModel` extends an untyped `BaseViewModel`. Its `createEmptyData` returns `Any`, so every load has to cast `currentState()` to `SubscriberCompetitionsState` before copying it. Three loads start in `init`. The web context load sets `hasSubscription`, and the hall-of-fame load sets `hallOfFame`. The lobby load is started with `CoroutineBlock(16, null, this)`, and it is unclear from the call alone what that does or where the result goes. `getSubscriberCompetitionsPastWinners` is injected but never used, which is the actual gap for the screen.

I want to give the base class its type parameter, `SubscriberCompetitionsState`, and narrow `createEmptyData` to return it. The lobby load then becomes a plain coroutine. It executes `getSubscriberCompetitionsLobby` and, on success, copies the current state with `lobby` set to the result. On failure it leaves `lobby` as the null from the empty state. The result checks move to `ApiResult.Success`, matching how the neighbouring view models now match results. The `CoroutineBlock` import goes and `ApiResult` comes in. The other view models in this package are also moving to typed `BaseViewModel` generics. `SubscriptionManagementViewModel` is dropping its own lobby fetch, so this screen probably becomes the lobby's home. That makes a readable, explicit load here more worthwhile than keeping the opaque block.

For past winners I'm adding a public method that takes a `LocalDate`. It calls the use case with `date.toString()` as input and stores the result in `pastWinners`, keyed by the date. Keeping a map rather than a single list lets the screen switch between dates without refetching each one. A null `prizesWon` is stored as an empty list, so the UI can tell "loaded, nobody won" apart from "not loaded". On failure I clear the whole map. That choice is deliberate: it avoids showing stale winners next to a date whose load failed. It is worth stating in the method's doc comment.

I read the state after the await, never before, so a result that arrives late copies whatever the other loads have written in the meantime. This is the same "copy the latest state when it finishes" rule the class comment describes for the three `init` loads. Two date fetches running at once each add their own key onto the latest map. A failure landing after a success still wipes the map, as intended.

Tests should pin down the following:
- A lobby success sets `lobby`, and a lobby failure leaves it null.
- A past-winners success stores the prizes under exactly that `LocalDate`.
- A null `prizesWon` becomes an empty list.
- A failure empties the map.
- The use case receives the ISO date string.
- Two successive dates both remain in the map.